When a web page in the common web view switches to the white navigation bar, the title text is drawn in white on a white bar, so it cannot be read. The white style also leaves later pages and other web view instances believing the bar is still gray. Each page should keep its own navigation state, and the title should stay readable on the white bar.

Today `navGray` is a static field in `CommonWebViewFragment`, so every instance shares one value, and that value carries over across pages. `setNavWhite` sets it to true, which is wrong because the bar has just turned white. After that, `setPageCollection` picks its icon set from a state that no longer matches the bar. The same method gives `mTitleContainer` a white background and also calls `mTitle.setTextColor` with white, so the title disappears against the bar.

The fix is to make `navGray` an instance field and have `setNavWhite` set it to false. That way the gray or white choice belongs to one page and is no longer leaked through a static. I will also set the title color to `color_222222`, which matches the dark back, collect and share icons it already uses. `setPageCollection` and any gray-restoring path probably still need a look to confirm they read and reset the field consistently. A test should load a page, set a title, call `setNavWhite` through the bridge, and assert that the title's text color differs from the title container's background color.